The shared Rx callback classes (IndexedFunction, IndexedConsumer, IndexedPredicate) are meant to route each index to a private RestApiImpl method: error handling, response mapping, connection checks and connection-state updates. Today they call static helpers with names that don't match RestApiImpl's actual methods, and they can't pass checked exceptions along. Every callback should reach its real method, and failures should surface as stream errors.

Right now the dispatchers call static names such as handleError, extractEcuMessagesChecked, markConnected and isRetryableErrorChecked. These don't correspond to the private methods RestApiImpl really has: onError, extractEcuMessages, toCreatedEntity, toUpdatedEntity, checkConnection, setConnected, setConnectionState and the static isRetryableError. Those methods are private, and at least some declare throws Exception (toVirtualKeyEntities does). So an outside class can't call them directly, and a non-throwing apply/accept/test can't forward them. I'll add package-private static bridges in RestApiImpl. Each one takes the instance (or, for isRetryableError, the error list) plus the argument, delegates, and declares throws Exception. The callbacks' apply, accept and test will also declare throws Exception, which the Rx interfaces allow.

I'm keeping the private methods private and using thin bridges instead of making them public, because that keeps RestApiImpl's surface unchanged. Return types follow the targets. onError returns a raw SingleSource and checkConnection returns SingleSource<?>, which is fine because the dispatchers return Object.

One detail needs care. Index 14 was going to a differently named conversion helper, and it will now go to extractEcuMessages, the same target as index 1. I should confirm nothing relied on a distinct behaviour there. The same bridge pattern appears in EcuMessageDataRepository and SegProtocolImpl, and those call sites need the same treatment.

Tests should pin down several things. Each index in IndexedFunction and IndexedConsumer should reach the intended method. Out-of-range indices should fall through to their defaults. A wrongly typed input should still throw ClassCastException. An exception thrown by a private method should propagate as an onError rather than being swallowed.